The player's close listeners, including the one for TextActivity10, implement an unclear interface, d.h.a.f.h_2.c_2, with a method a(View, boolean). That makes it hard to tell what they react to. They should hook into the ExoPlayer view's own click listener type, so the code reads plainly and the intent is clear.

ActivityFinishListener2 holds a TextActivity10. It implements d.h.a.f.h_2.c_2, whose single method a(View, boolean) finishes the activity when the flag is true. It returns false on both branches. The interface name and the method name say nothing about where the callback comes from. The parameter name isChecked is a guess that probably does not match what the player passes in. I'll make the class implement ExoVideoPlaybackControlView.ExoClickListener and override onClick(View, boolean isPortrait). That is the player library's own contract, so the listener should plug straight into the control view.

Behaviour stays the same. The activity finishes when the flag is true, and the method still returns false either way, so the event is never consumed. I'll update the inline comment to use the new parameter name. The same rename applies to the other close listeners, such as TextActivityCloser, NatokActivityCloser and BlogFinishListener. Wherever these listeners are registered on the player, the code still needs a look to confirm it takes the new type. A test should check that onClick with true finishes the activity and returns false, and that with false it leaves the activity running and still returns false.